The precondition helpers cover only basic assertions and null checks. Callers that read annotations or members by reflection have no shared way to fail fast on a missing value, a bad state, or an annotation that is not visible at runtime, so they write ad-hoc checks.

Right now Preconditions offers assertTrue and the requireNonNull / requireNonNullMessage pair, which throw NullPointerException, the latter with the message. There is no checkNotNull naming that code elsewhere probably expects, no state check, and nothing for reflection. I'll add checkNotNull overloads that just delegate to the existing require methods, so the two keep the same behaviour. I'll also add checkState, which throws a bare IllegalStateException when the expression is false. Then a checkAccessible for AccessibleObject that calls setAccessible(true), and a checkAccessible for an annotation Class that reads its Retention and throws IllegalStateException naming the type unless the retention is RUNTIME.

Edge cases: an annotation with no @Retention defaults to CLASS, so the check must treat null as a failure. RUNTIME annotations such as KeyInfo should pass, and CLASS-retained ones such as Keep should fail. Tests should pin exactly that, plus the null-message path of checkNotNull.